The User model's territory fields and EU flag are typed with an unclear single-letter wrapper from arrow.core, so it is hard to tell what they hold or how to read them. They should use Arrow's standard optional type, so an absent value stays readable.

Right now User declares currentLocationTerritory, currentLocationSovereignTerritory, verifiedHomeTerritory and currentlyLocatedInEU as e<String> or e<Boolean>, imported as arrow.core.e. The KDoc says the wrapper exists so that a missing value is carried explicitly. The name e says nothing about that purpose. The intent matches arrow.core.Option, so I will import Option and retype all four properties. I am keeping the wrapper rather than switching to nullable types because the documented point is the explicit absence and callers are probably written around Option semantics.

Code that builds or reads User needs a look. The Sonic mapper builds a UserLocation from nullable SUser fields with toOption(), which is the same idea. Other callers that use e's API will need updating. The KDoc still names e and probably wants rewording. A test should build a User from null and non-null inputs and check that each field is None or Some accordingly.